The progress reports that go back to the external backup app during room-list, export and restore requests still take their action and extra names from the general permission constants. The rest of the backup/restore code is moving to a single backup-specific set of intent names. This task should move to that set as well, so every backup message comes from one definition that both sides can rely on. Those permission names are also a poor fit for what is sent: an "index" is really a done count, and "bytes" are per-thread totals. Existing progress reporting must keep working.

The dispatch task's `run()` switches on `action`. For the room-list request it broadcasts a response intent that only carries the requested action. For export and restore it reads `currentIndex`, `totalCount`, `bytesDone` and `bytesTotal` from `backupReceiver`. It puts those values on the response intent as longs, together with `roomTitle` and the requested action. Each branch then hands the intent to `BackupRestoreReceiver.sendReceiverIntent` with `backupAppPackageName`. Every action and extra name here comes from `PermissionConstants`.

The need comes from the files around it. `BackupRestoreReceiver`, `AppLockRequestCallback` and `ExternalBackupIntentHelper` are all switching from `PermissionConstants` to `BackupIntentConstants`. `AppLockRequestCallback` will compare the incoming action against `getRoomListAction`, `requestExportAction` and `requestRestoreAction`. The receiver will build its start-activity and finish-export intents from the new holder as well. If this task still matched on `PermissionConstants.ACTION_REQUEST_EXPORT` and its siblings, its comparisons would rest on a different definition from the one the receiver and the lock callback will use. Its progress intents would also be labelled with names from a holder the rest of the protocol will no longer use. I would rather not depend on the two holders happening to agree.

One option the code suggests is to keep `PermissionConstants` and alias its entries to the new ones. That leaves two names for every key and keeps the mismatch in meaning. So I switch the import and use the backup names directly. The progress response action becomes `notifyProgressAction` and the requested-action extra becomes `extraRequestAction`. The page counter maps to `extraTotalDone` and the total to `extraTotalCount`, and the room title goes to `extraThread`. The decrypted and total message sizes go to `extraThreadTotalDone` and `extraThreadTotalCount`. These names say what the values are: overall progress plus progress within the current thread.

The payload itself stays the same. The same fields are read from `backupReceiver`, the same `toLong()` conversions are applied, and the same recipient package is used. Only the keys and actions change. What I cannot settle from this file alone is whether the string values behind the new names are what the backup app listens for. If the old and new holders map to different literals, progress reporting would change on the wire. That needs a look at `BackupIntentConstants` before I call this a pure rename. The export and restore branches are nearly identical, and I leave that duplication alone to keep this step a plain rename.

Anything else in the project that still imports `PermissionConstants` for backup actions needs the same treatment. The receiver will drop its import as well. Any other dispatcher or helper that compares against these actions has to agree, or a request routed through the lock callback could match there but not here. After that I can check whether `PermissionConstants` still holds any backup entries that have become dead.

A test should drive the task once per action with a stubbed receiver and capture the intent passed to `sendReceiverIntent`. For room list it should check the action and the requested-action extra. For export and restore it should check that `currentIndex`, `totalCount`, `bytesDone` and `bytesTotal` come back as longs under the total-done, total-count, thread-total-done and thread-total-count keys. It should also check that `roomTitle` is under the thread key and that the recipient is `backupAppPackageName`.